Several classes carry redundant casts and needless qualifiers that the IDE flags as warnings. In the contacts adapter, each click handler casts the presenter's view even though the cast adds nothing. Remove this noise so warnings stay meaningful, without changing any behaviour.

In ManageContactsAdapter's onClick, both the mLayout and ivEdit branches cast presenter.getView() to ManageContactsView before calling showCallDialog or onEditMemberRequested. The presenter field is probably already typed so that getView() returns ManageContactsView. That would make the cast redundant, and it is what the IDE flags. I still need to check the presenter's declared type, because if getView() returns a base view type, dropping the cast will not compile. Once both casts are gone, the mvp.ManageContactsView import has no remaining use in this file and should go too.

The same kind of cleanup applies in the fragments: the TextView casts on findViewById and the qualified UserAlbumFragment.this.adapter. The calls, their arguments and getAdapterPosition() stay exactly as they are, so no runtime behaviour changes. A build would confirm the types line up. A quick check should show that tapping a row still opens the call dialog and tapping edit still passes the correct contact and position.